A repair in status 37 or 38 opens in the reform view for whoever opens it, not only for its reform user. Other people see controls meant for someone else. Only the reform user should get that view for these statuses. Everyone else should get the view for their own role, or the visitor view.

Today the role dispatch in RepairDetailActivity gives the visitor view in record mode. Otherwise, a status of "37" or "38" alone sends the user to reformUserUI, and the user id is never compared. The operat/reform/visitor checks only run for the other statuses. So the cause is a status-only condition. I will add a second condition: the reform user id must match mUserId. I use StringUtils.equals for it, so a missing reformUserId simply fails to match and does not throw. If that check fails, 37/38 falls through to the usual checks. There, per the dispatch comment, an operat-user match wins over a reform-user match, and anyone else is a visitor.

One effect is that recheckUserId.equals(mUserId) now also runs for 37/38. So the operat user id must be non-null for every status, and I will update the comment to say so. Whether that id can be null for 37/38 records still needs a look. Tests should open a status-37 or status-38 repair twice: as its reform user, expecting the reform view, and as an unrelated user, expecting the visitor view.